When the photo screen goes through its permission-granted or load path more than once, it sets up its views again and registers another photo broadcast receiver while the earlier one stays registered. Repeat visits should not rebuild the views or pile up duplicate receivers.

In the permission-granted branch, initialize() runs every time. It loads the font from assets, looks up the collapsing toolbar and wires up the rest of the views. Right after that a new myPhotoReceiver is assigned to localReceiver, and the previous one is never unregistered. If this path runs again, for example after the permission result or a resume, the views are set up a second time and the old receiver keeps listening. That probably means duplicate callbacks and a leaked receiver.

I'll have initialize() return early when progressBar is already set, since initialize() presumably assigns it, so it works as a marker for "already done". Before creating the new receiver I'll unregister any existing localReceiver. I'll wrap that in a try/catch because unregisterReceiver throws if the receiver was never registered. I still need to check where the receiver actually gets registered. A test should run the path twice and confirm that one broadcast produces only one callback.